When a contact (table "khlxr") is saved from the customer item form, only the linker name, cell number, phone number and main-contact flag reach the server. Duty, fax, WeChat, QQ, birthday, email, native place and hobby are shown and editable, but any edits are silently lost. All shown fields should be saved.

Right now the JSON object built for the "khlxr" table carries linker, cellno, telno and ismain. The comment above telno says outright that the other fields are displayed and editable but not returned. So the problem is not a rendering bug. The save payload is simply incomplete: the duty, fax, micromsg, qq, birthday, email, linker_native and hobby views exist in the form, and their text is never read back. The fix is to put each of them into obj with getText().toString(), in the same way as the existing fields, and to update the comment.

The key names need care. The "native" key maps to the view named linker_native, probably because native is a Java keyword. The other keys match the view names. I should check that the server expects exactly these column names. Birthday goes out as raw text, so the format the backend accepts still needs a look. The ismain_id null case for new rows stays as it is. A test should fill every field, save, and assert the JSON contains all twelve keys with the entered values.